The `sdk.collection.url` system property is meant to override where install-referrer conversions get sent. It is ignored whenever it is set after the app starts, so events still go to the built-in default endpoint. The override should take effect whenever it is set before a referrer broadcast arrives.

Right now `COLLECTION_URL` is a static final that calls `System.getProperty("sdk.collection.url", ...)` in its initializer. The property is therefore read once, when `ReferrerInstallReceiver` is initialized, and every `Event` built in the receive path reuses that frozen value. Because the receiver is declared in the manifest, the class is loaded when the app starts. That is probably before any app or test code gets to set the property, so a later override is silently ignored.

I'll make `COLLECTION_URL` a plain default string and do the `System.getProperty` lookup with that default right where the `Event` is constructed, on each receive. That keeps the constant as the documented fallback, and it avoids adding a setter or any other new API. I'll leave a short comment explaining why the lookup sits there, so nobody hoists it back into a static. A test should set the property after the class is already loaded, deliver a referrer broadcast, and check that the event's URL is the overridden one. It should also clear the property and check that the URL falls back to the default.